Color values in the animated curve layer, the color picker, the charts and the other drawing code are handled through a wrapper type of our own. That wrapper is being cast straight from state values and constructed by hand, so it does not line up with the Compose Color that the animation and state APIs actually carry. Color handling should work with Compose's Color everywhere the boxed form appears, so the code is consistent and these casts cannot fail.

Right now AnimatedCurveLayer builds its initial color with new ColorValue(minValue), and only while the state is visible; otherwise the initial color is null. It reads the current color by casting currentState.getValue() to ColorValue and taking .packed. The velocity tracker's colorState is read the same way. Other call sites read .value or .a instead, so the wrapper's field name is not even consistent. The states are animated color states, and they probably hold Compose's Color boxes, which makes those casts fragile.

I'll type the boxed color as androidx.compose.ui.graphics.Color and route every conversion through two helpers on ColorValue: box takes a packed long and returns a Color, and unbox takes an Object from getValue() and returns the long. That gives one place to convert, instead of swapping each cast for a Color cast scattered across files. The null initial color when the state is not visible stays as it is. So do the expanded and enabledState branches. The same switch has to happen in ExpandablePanel, ColorPickerComponents (its static color sweep array becomes a Color array), FloatStateApplier, PathDrawer, WeatherChart, GradientArcDraw, SwitchingComposableLambda, and the uvColors array used by ResetStateAction. A test should check that unbox(box(x)) returns x for several packed colors, including the sweep constants.